The live-literal accessor objects are hard to read and review. Every accessor holds its cached State in locals named tmp0 and tmp1, or tmpState and tmp in some files. Nothing in those names says which one is the cached holder and which one has just been made by liveLiteral. The comments around these accessors explain that the State is cached and that the key must match the annotation, but the code itself does not show it. I want clear, matching local names in every such accessor across the project. Behaviour, keys and the values returned must not change.

Each accessor in this object follows the same shape. If isLiveLiteralsEnabled is false, it returns the backing default field. Otherwise it reads a nullable State field into a local. If that local is null, it calls liveLiteral with a key string and the default, stores the result in the field, and uses it. If the local is not null, it uses the cached one. Either way it returns the State's value. Some accessors here are expression bodies that end in an if/else followed by .value. The two Boolean accessors near the end use explicit returns in each branch instead.

The problem is only the names. tmp0 holds the cached holder and tmp1 holds the freshly created one. The Clipboard accessors use tmpState and tmp for the same roles. The ImageTool and UseNotify accessors reuse a single var tmp0 for both roles. A reader has to trace every accessor to see that it is the same cache-or-create pattern. The explanatory comments carry the meaning that the identifiers should carry themselves. I want the cached value to be called state and the new value from liveLiteral to be called created.

I am keeping each accessor's structure exactly as it is and changing only the local names. The repetition does suggest pulling the pattern into one generic helper that takes the key, the default and a field reference. But that would change how every accessor is laid out. It would also need a way to write back to each distinct backing field, and it would make the per-literal code harder to line up with its annotation. A plain rename carries no behavioural risk. In the files that use the single reassigned var form, I keep that form and rename the var to state, since there is no separate created value there. Those files get the same naming without having their control flow rewritten.

There is one trap I have to watch. One key string in this object contains the text tmp1_modifier, inside the long key for the Char literal under EditTextPreference. That string names the literal and has to stay byte-for-byte equal to its @LiveLiteralInfo key. The comments stress that the annotation key and the liveLiteral key must change together. So the rename has to touch only the local identifiers and never text inside a key string or an annotation. A blind search-and-replace of tmp1 would silently break that literal's lookup. I also need to check that no member named state or created already exists in these objects. A local with that name would shadow it, which would compile but read confusingly.

The same rename belongs in the other live-literal objects: Clipboard, ImageTool, UseNotify, and probably any further ones that follow this pattern. Otherwise the inconsistency just moves around. The comments stay where they are, because they still describe what happens. The backing fields, the State fields, the offsets and the keys all stay untouched.

A test should confirm that nothing observable moves. With live literals disabled, each accessor returns its default. With them enabled, the first call creates a State through liveLiteral using the exact annotation key. Later calls return a value from that same cached holder and do not call liveLiteral again. It is worth adding a specific check that the EditTextPreference Char accessor still passes the key containing tmp1_modifier unchanged, since that is the one place where the rename could go wrong.